When a request is resolved automatically because its tasks are closed, the request's history gives no reason for the update. Users reading the history cannot tell why the status changed. The history entry for that update should carry the explanatory description.

The update path in WorkOrderUpdateAPIUtil builds an input object for the request edit. It adds closure_info when that is present, then calls SDPAPIUtil.invokeAPICall with EntityOperation.UPDATE. Any reason the caller has put on woBean through getUpdateReason is never sent along. So the history written for the update probably has no description, even when the task-closure code sets one, presumably the sdp.tasks.parentrequest.closedescription key. The fix is to put woBean.getUpdateReason() into the input as update_reason, guarded against a null woBean and a null reason, so other callers behave as before. I still need to check that the request API accepts update_reason and writes it into the history description.

The test in TaskAssocentityUtilTest already resolves the request by closing its tasks. It should also fetch the request's history and assert that the body contains that description key.